The empty-state notice takes its optional button as a project-specific pair type, while the button content it builds and the other label/value code use their own pair type. These should all use the standard Kotlin pair, so callers and the button share one type.

Today emptyState accepts its action as a core.StatusPair. It reads the click handler from the field e and casts it to Function0. It then passes the same object to ButtonContent, which declares its label as u4.f_2 and reads the text from the field d. Having several unclear pair classes in play means the types have to line up by accident. Code like DebugValueViews also builds u4.f_2 pairs by hand. I want one type everywhere, so I'm switching emptyState's parameter to kotlin.Pair. The handler then comes from getSecond() instead of a raw field.

The meaning stays the same: the label is first and the Function0 is second. The null check on action stays. ButtonContent has to take kotlin.Pair and call getFirst() for the label, still cast to String. The caller in DebugScreenContent has to construct kotlin.Pair("Try again", retry). Other call sites of emptyState still need a look. A test should check that the notice renders the label text and that clicking the button runs the retry function. It should also check that passing a null action shows no button.